Ruler visibility is toggled in several places through methods with different names (setShowing in some classes, setShown in others), while RulerComponent's standard visibility call is setVisible. Showing and hiding the horizontal and vertical rulers should go through one consistent visibility call everywhere, so callers are uniform and easier to follow.

In DocumentRowHeader, hideHorizontalBar and hideVerticalBar call setShowing(false) on view.getCurrentCanvas() and view.getNextCanvas(), then clear the bar reference. showHorizontalBar and showVerticalBar call setShowing(true) on the same canvases before storing them. SimpleRowHeader and ScrollableEditorPanel use setShowing the same way, and PageViewController uses setShown. These are probably custom wrappers around the standard component visibility. That means the same idea goes by several names, and it is unclear whether they behave the same. I'll switch every call site to setVisible on RulerComponent so they all share one path. I'll keep the bar-reference bookkeeping exactly as it is.

Whether setShowing or setShown can then be deleted depends on any other callers, and those still need a search. I also need to check that setVisible on RulerComponent does not skip side effects the old methods had, such as layout or repaint. A test should pin down that hiding leaves the canvas not visible with the bar reference null, and that showing makes it visible with the reference set.